The panel now tracks events through LogTrackerManager, which keeps records offline until it can send them. There is no database access for those tracker records yet, so they cannot be stored or read back. The store that hands out the per-entity DAO helpers should provide one for log tracker records, like it does for device info and the other beans.

DaoUtilsStore builds one CommonDaoUtils per bean in instance initializer blocks. It takes the DAO for each from DaoManager's DaoSession. DeviceInfo is the last one built today, and nothing exists for LogTrackerBean. The tracker's offline store needs somewhere to persist events before it can send them, so I am adding a logTrackerBeanCommonDaoUtils field, a getter and an initializer block in the same style. A separate DAO wrapper inside the tracker code would be a second way to reach the database. That is worse than keeping every bean behind this one store.

This needs LogTrackerBean to be a greenDAO entity, so that getDaoSession() exposes getLogTrackerBeanDao(). The bean, the generated DAO and any schema version bump still need checking, because an old database would lack the table. A test should get the helper from the store, insert a LogTrackerBean, and read it back.